The CustomTabsModule native module exists, but nothing registers it with React Native. JavaScript calls to open a URL in a Custom Tab therefore cannot reach it. It needs to be exposed to the app through the standard package mechanism, so that the app's host can load it alongside its other packages.

CustomTabsModule extends ReactContextBaseJavaModule and exposes a promise-based openUrl method, but a module is only instantiated when some ReactPackage returns it. So from JS it effectively doesn't exist. The usual fix is a small ReactPackage beside the module. Its createNativeModules returns a list holding one CustomTabsModule built with the given context, and its createViewManagers returns an empty list, since there is no UI component. I'll put it in the same file instead of a separate one; it's tiny and tightly coupled.

MainApplication's getPackages then lists CustomTabsPackage next to MainReactPackage and SplashScreenReactPackage. A Robolectric test should get the module via CustomTabsPackage().createNativeModules and check that exactly one module comes back. It should also cover both openUrl paths. Before onHostResume, the call rejects with "Activity doesn't exist". After resume, it starts an activity whose data is the URL and then resolves.